Each Robolectric mail test that needs a mail already in the recipient's inbox repeats the same long sender script inline: start the app, log in, compose, attach files, wait, send, log out, then fetch the new-mail link. This bloats the tests and lets them drift apart. Setup should be one short, consistent step.

Today ViewMessageTest and ReplyForwardTest each build an AppLauncher on the stub server and log the sender in. Each then clicks dashboard_create_mail, calls Mails.fill, attaches files and waits for the "Attachments: N" text. After that it sends, calls onLogout, stops the launcher and reads Mails.link for the recipient. The only differences are the Cc (null or COLLEAGUE), the subject, the body and the files. Mails already holds fill, attach, send and link, so a single static helper belongs there. It can take the server, the sender credentials, To, Cc, subject, body and the files as varargs. It logs in through LockScreen.startAndLogIn, which other test files now use as well.

The awaited count should come from files.length, so callers cannot get it wrong. Cc stays nullable and passes straight to fill. With zero files the helper would wait for "Attachments: 0", which probably never shows, so that case still needs a look before anyone relies on it. The helper returns the link to To, not to Cc. Both callers switch to the StubServerRule's server().